The callback observer in FallbackFetchFunction wraps its list and error handlers in two unrelated wrapper types. One of them is an oddly named class from an androidx package. They should share the one consumer adapter the other prediction and poll code is moving to, so these callbacks are wired up the same way across the app.

FallbackFetchFunction subscribes to the manager's fetch on the computation scheduler through observers.CallbackObserver. It wraps ListCallbackFunction(listener) in IndexedConsumer with index 15 and ErrorCallbackFunction(listener) in androidx.activity.result.a_2 with index 12, and it uses Functions.EMPTY_ACTION for completion. It is unclear why a_2 exists as a separate type. Keeping two wrappers for one job makes the callback wiring hard to follow. Nearby code, such as AuthTokenFetchAction and the poll and lineup presenters, is switching to ConsumerAdapter from app.fensatro.profile, so I am switching this file to that as well.

I keep the index arguments 15 and 12 exactly as they are, because the adapter probably dispatches on them. Changing them could route to the wrong handler. I add the import. The schedulers and the completion action stay the same. I still need to check that ConsumerAdapter accepts both the list and error function types here. A test should confirm that a successful emission reaches the listener's list callback and an error reaches its error callback.